The card selection dialog decides between dark and light preview and logo images through the ThemeUtils3 dark-mode check. That helper is being retired, and the dark-mode check the no-network view is also moving to is reached through com.huawei.fastapp.utils.IntentUtils. The dialog needs to use that same check, so both screens stay consistent and the old dependency can go away.

SelectCardDialog calls ThemeUtils3.isDarkMode(context) twice. One call picks widget_preview_dark or widget_preview_light for the first card image. The other picks logo_dark or logo_light for the second. Each result goes through PermissionUtils.getDrawable. NoNetWorkView is switching its dark-mode test from ThemeUtils3 to IntentUtils.isDarkMode, and the dialog should follow the same path. That way, once nothing references ThemeUtils3, it can be removed. I only change which class the static call goes through. The boolean still chooses between the same drawable pairs, and the colour-filter logic on cancelImg above is left alone.

The cleanest route is to swap the import and both call sites. Keeping a ThemeUtils3 wrapper that forwards to IntentUtils would keep the retired class alive for no gain. I still need to confirm that IntentUtils.isDarkMode takes a Context and returns boolean, and that it reads the theme the same way the old helper did. A test should show the dialog with the system in dark mode and then in light mode, and check that the first and second images get the matching dark and light resources.